Many source files, including the permission helper, call com.google.devtools.build.android.desugar.runtime.ThrowableExtension only to print caught exceptions. That class belongs to a build-tool runtime package, not to any library the app means to depend on, so the code compiles only if that package happens to be on the classpath. Error logging should use plain Java so the sources build on their own.

Every catch block in PermissionUtils logs through ThrowableExtension.printStackTrace(e): the resource lookups for permissionHeader, permissionEnd and the titleId description, and the package manager lookup in getAppName. The same pattern appears in the download classes, jsbridge helpers, Rx observers, PermissionQueue, BitmapSaver and more. None of them needs anything beyond writing the trace, so I replace each call with the throwable's own printStackTrace() and drop the import. That keeps logging exactly where it is without bringing in a wrapper that would only hide the same dependency again.

Control flow stays the same: each catch still logs and then runs the same code as before. The one difference I expect is that the helper probably also printed suppressed exceptions on older platform versions, which a plain call may skip there. That seems acceptable for diagnostic output. The edit has to cover every file still importing the class, including ones outside this module, so I need a project-wide search. The real check is that the project compiles with no reference to the desugar runtime package left.